Shopping list items whose names contain characters outside basic Latin, such as Cyrillic, Chinese or emoji, come out garbled on the server after adding or updating an item. Non-English names should be saved and shown exactly as the user typed them.

Right now both the update request (httpput) and the add request (httppost) build their body with the one-argument StringEntity constructor, using json.toString() as the text. That constructor falls back to the library's default charset, which is probably ISO-8859-1. So any character outside Latin-1, for example in edt_Item's text, is probably replaced with '?' before it is sent. The JSON text itself is fine; the damage happens when it is turned into bytes. The simplest fix is to name "UTF-8" in the constructor. Escaping non-ASCII characters inside the JSON by hand or building the byte array myself would also work, but both add more code for the same result.

The same constructor is used the same way in many other screens and tasks, and the form bodies in login and change-password behave alike, so I will apply the same fix across all of them so the whole app behaves the same. The StringEntity constructor that takes a charset probably also puts that charset into the entity's own content type. I still need to check whether any request sets its own Content-Type header without a charset, because the server would then have to assume UTF-8. A test should add and rename an item with accented, non-Latin and emoji text and confirm that the server returns the same string.